The friends list in the moments screen can misbehave or crash while it is being sorted. A background thread sorts and rewrites the lists the adapter displays while the UI may be reading them. The sort must not touch adapter-visible data off the main thread.

Right now filledData starts a plain Thread that writes sortLetters on each FriendBean in mData. It sorts mData in place with pinyinComparator, then clears and refills mList, all on that worker thread. Only after that does it send message 0 to mHandler, which probably triggers the adapter refresh. During that window the ListView or adapter can read mList or mData on the main thread while they are half-cleared or mid-sort. That risks an inconsistent-data exception or an out-of-bounds read.

I'll take a snapshot copy of mData on the calling thread and do the pinyin conversion and sort on the copy in the background. Then I post a Runnable to mHandler that swaps the sorted contents into mData and mList and calls mAdapter.notifyDataSetChanged. Wrapping each list in a lock wouldn't cover the adapter's own reads, so it isn't enough. The beans themselves are shared, so sortLetters is still written off-thread; that field seems display-only. The existing handler case for message 0 probably still needs a look so nothing relies on it. A test should confirm mList is only modified on the main looper and that the active search filter is cleared.